The download controller has three problems. When a download starts, its status is sometimes left at InProgress even though the background job has already finished or failed. When the server answers with anything other than 200, such as a 304 "not modified" or an error, the file already on disk is deleted and replaced by the temporary file. When copying the response body throws, the streams and the connection stay open. The fixes should make the status always reflect the job's real outcome, keep existing files unless a fresh copy was actually fetched, and release resources on failure.

In the method that queues a download, `startDownload(fileDownloadData)` runs first and `downloadStatus = DownloadStatus.InProgress` is set afterwards. If the job is fast, it writes its own final status before the controller writes InProgress, and the controller's write then wins. The simplest fix is to set InProgress before starting the job. That way the job's write always comes last, with no locking added. `notifyAllListeners` still runs after both, as it does now.

In the job body, after `downloadFile` returns, the existing `outPath` is deleted if it exists, and then `outFile` is renamed onto it, whatever the response code is. For a 304, `downloadFile` writes nothing, yet the current file is still removed. For other codes the outcome probably depends on what `downloadFile` does in its else branch. I want both the delete and the rename to depend on `response == HttpURLConnection.HTTP_OK`. Putting the response check first in the `success` expression means `renameTo` is never called on a non-200. The existing `!success && response == HTTP_OK` check still turns a failed rename after a 200 into an IOException, so that behaviour is kept. What happens to the leftover temporary file on a non-200 still needs a look.

In `downloadFile`, the copy loop closes the streams only on the normal path and never disconnects. I plan to use try-with-resources on the existing `inputStream` variable, which needs Java 9 or later and an effectively final local. The `FileOutputStream` goes in the same try, and a finally block calls `connection.disconnect()`. Tests should check three things: a 304 leaves the existing destination file untouched, a fast-failing job ends with its own status rather than InProgress, and a 200 still replaces the file.